The polar coordinates visualization still refers to graph library types by single-letter names: the graph, nodes, node cursors and node maps appear as V, p, q and s. That makes the plug-in hard to read and review, because nothing at a declaration says what kind of object it holds. Other classes in the project are moving to the descriptive type names at the same time, and this class has to match them, including the shared node visualization interface it implements. Layout behaviour must not change in any way.

Today PolarCoordinatesVisualization imports four library types with one-letter names: V from the P package, and p, q and s from the h package. From how they are used, V is the graph (it has nodes(), isSelected, getCenterX and createNodeMap), p is a node, q is a node cursor with ok(), node() and next(), and s is a node map with getDouble and setDouble. The fields graph, nodes, attribute, lengthMap and angleMap, the loops in the angle and length remapping, the min and max scans, the center-point calculation, initNodeVector, initlengthMap and the public setWeight method all use these names.

Other files are being moved over to Graph2D, Node, NodeCursor, NodeMap, Edge, EdgeCursor and related types in the same effort. ScaleScore and AsymmetricHierarchy already declare AttributeInterface<Edge>, NodeMap fields and Graph2D locals, and RadialCoordinatesVisualization declares AttributeInterface<Node>. setWeight here carries @Override against NodeVisualization, so its parameter type has to match whatever that interface declares. If the interface switches to AttributeInterface<Node> and this class keeps AttributeInterface<p>, the two will only line up if p and Node are the same type. I still need to check how the interface and the library define these names, and I should not leave this class half converted.

The approach is a type-only rename. I change the four imports and every declaration that uses them, and I leave all method calls alone. Java has no import aliases, so I can't keep the short names as local synonyms. Using fully qualified names inline would be noisier than what is there now. The class's logic stays exactly as it is: the scale computed from signedRange over the attribute span, the horizontal-ray fallback when angle mapping does not apply, the length factor of 100, the equal-values branch that places every node at distance 100 from the center, and the mean-of-selected-nodes center point.

The main risk is member calls. They still use whatever names the library exposes. In ScaleScore, for example, edges.edge().c() and .d() stay single-letter even though the variables are now typed Node. In this file the calls are nodes(), ok(), node(), next(), isSelected, getCenterX, getCenterY, createNodeMap, getDouble and setDouble, and none of them change. I only need to confirm they resolve on the renamed types. Generic arguments need care too. Vector<p> becomes Vector<Node> both at the field and at the new Vector<Node>() in initNodeVector, so the element type of the for-each loops stays consistent.

Beyond the files already in this set, I need to check every other implementer of NodeVisualization and every caller of setWeight. Any place that passes an AttributeInterface<p> will need the same update. A project-wide search for imports of the h and P packages with one-letter class names should find the remaining spots.

For testing, the first thing to pin down is that the project compiles with the renamed types throughout. Beyond that, a layout regression test is worth having. Build a small graph, set a node attribute, run the visualization in angle mode and in length mode, with and without a selection, and compare node centers against values recorded before the rename. The equal-values case deserves its own assertion that every node ends up at distance 100 from the computed center. Then the rename can be trusted not to have changed behaviour.